The sorted trend cache still stores, accepts and returns the old trend entry model. The rest of the trend code is moving to separate model types, and the items that belong in this cache are now the shared-trend model. Callers holding those objects cannot hand them to the cache or read them back without conversion, so the cache no longer fits its callers. I want the cache to work directly with the shared-trend model. Its behaviour should stay exactly as it is today: newest-first ordering, the stored time bounds, and copy-on-read.

Today `SortedTrendCache` keeps a `LongCache<TreeSet<TrendEntry>>` keyed by target id. `putTrends` looks up the set for the target. If there is none, it creates one ordered by `DescendingTimeComparator` and stores it before filling it, so later adds go into that same set. For each entry it widens the max and min create times read from `TrendTimePrefs`, treating 0 as unset, and writes them back afterwards. `getTrends` returns a new `ArrayList` copy of the set, or an empty list when the target has nothing cached. The comparator takes raw `Object`s and casts them to `TrendEntry` before comparing `createTime`.

The problem is only the element type. The trend models are being split: `TrendCache` is moving to `TrendComment`, and this cache's items are `TrendShare`. Callers now produce `TrendShare` lists, which do not match `putTrends(long, List<TrendEntry>)`. The comparator's casts to `TrendEntry` would fail at runtime for any object of another type that got into the set.

I will change the type everywhere it appears: the import, the field, the constructor, both public method signatures, the loop variable, the `ArrayList` copies and the two casts in the comparator. I could instead convert between the two models at the cache boundary, but that adds copying and a second model to keep in sync for no gain. I could also make the cache generic, but nothing asks for that, and it would spread changes to callers. I will also leave the comparator's raw-`Object` form alone. Tightening it to a typed comparator is tidy, but it is a separate cleanup.

All of this relies on `TrendShare` exposing a `createTime` field of a type that compares the way `TrendEntry`'s did. Both the bounds logic and the comparator read it directly, so I still need to check that. How the comparator orders trends with equal `createTime`, and whether the `TreeSet` then drops one as a duplicate, depends on the rest of `compare`. I am not touching that, but I should be aware of it when I test. The 0-means-unset handling in `putTrends` and the "store the set before filling it" order stay as they are.

Every caller of `putTrends` and `getTrends` has to switch to `TrendShare` in the same step, along with whatever builds those lists, probably parsers or network handlers in the trend module. A test should check that entries come back newest first. It should check that stored bounds widen correctly, so a stored max of 400 and an entry at 500 give a max of 500, and that a 0 bound gets replaced by the first entry's time. It should confirm that changing the returned list leaves the cache untouched, and that an unknown target yields an empty list.